Calling playMeditation from JavaScript does nothing visible today. It refreshes the meditation implementation but opens no screen, so tapping a session leads nowhere. The call should open that session's pack page, positioned at the requested session, so users can actually start it.

Today playMeditation bails out when there is no current activity, then calls meditationImpl.refresh() and stops. The test pins that behaviour by asserting that no activity is started. openPackage, by contrast, already launches MeditationIntroActivity. So the gap is simply that playMeditation never navigates. I want it to keep the current activity and start MeditationCategoryActivity through its createIntentWithSession helper, passing packageId and sessionId. That way the category page opens already pointed at the session. I prefer reusing that page over playing audio from the bridge because the page already owns playback UI. The early return without an activity stays as it is, and the call is still silently dropped then.

The test uses FreewayModule's NoOpMeditation, which lists no packages. Even so, the intent should still fire for "calm_mind"/"calm_1", because navigation doesn't depend on the package list. I'll change the assertion so it compares the next started intent's URI with createIntentWithSession(page, "calm_mind", "calm_1"). I'll also correct the comment that claims NoOpMeditation plays nothing.